When the postcode service's reply arrives in small pieces, or a name contains an entity such as &amp;, a city or street name is split into several separate list entries. Each city and street should come through as one whole name, whatever the chunking.

Today FourPPParseHandler.characters adds every chunk it receives to cities or streetnames while in_city or in_street is set. SAX may hand one element's text over in several calls, for example at an entity or at a buffer boundary. So one name can become two or more entries, and the lists no longer line up with the reply. The base BundleParseHandler is gaining a protected text field that holds the current element's text so far and is cleared in startElement. I build on that. I append each chunk to text, reset it in my own startElement, and tell a continuation from a first chunk by checking whether text is longer than the new chunk. A first chunk adds an entry. A later chunk replaces the last entry with the longer text.

Adding the name once in endElement would also work, but it would mean touching the end-of-element flow. Keeping the change inside characters keeps the edit small. It also matches how the other handlers now read text.

This override probably does not call super.characters, so I have to append to text here myself, and I should check that it is not counted twice. A test should parse a reply fed a few bytes at a time, with a name containing &amp;. It should pin down that each city and street comes out as exactly one entry with the full text.